Several names in the game code say nothing about what they hold. In the name-entry panel, the Paint used for the "Congratulations!" and "Give your name, please..." prompts is called paint6, a number that describes nothing. Related fields elsewhere have the same kind of name. They should get descriptive names so the drawing code reads clearly, with no change in behaviour.

In SaisieNom, paint6 is a white, anti-aliased, centred Paint with text size 10. Dessine uses it only for the two prompt lines drawn above the panel. Before drawing, it sets the alpha to 241-6*dist so the text fades in as the panel arrives. Next to it are paintN and paintB, whose letters at least hint at colour, while paint6 tells the reader nothing. I am renaming it to paintMessage, since its only job is the message text. I keep it as a separate field instead of reusing paintB, because paintB has size 14 and does not get the fading alpha. Merging the two would change how the prompt looks.

This is a pure rename. The constructor settings, the alpha formula, the strings and the drawing coordinates (160, mY - 85 and mY - 65) all stay exactly as they are. The same cleanup is happening in StackView, where opaque fields like ssss, trucmuch, paint6, paint8 and paintp get meaningful names. Code that reaches fields by name through reflection, such as tests calling champ("ssss"), must be updated in the same pass or it will break at runtime and the compiler will not catch it. paint6 in SaisieNom is private and used only in this file, so it needs no outside updates, though a project-wide search is still worth doing. Existing tests should keep passing once their reflective field names are updated, which shows the behaviour is the same.